The save/restore path for an in-progress game is hard to follow. The state object that gets persisted per game mode uses placeholder field names such as counterK, flagF and labelP. Nothing in those names says which one is the level, the lives, the score, the grid size or the serialized board maps. Reading or changing the database mapping means cross-referencing every field by hand against the view that fills it, which invites mismatches. I want the persisted state to say what each value means, with the stored data and on-disk format unchanged, so existing saves still load.

Today saveGameState upserts one game_play row keyed by modeConfig.modeKey, copying each ModeConfig field except secondaryLevel into a column. loadGameState does the reverse. Booleans go into INTEGER columns, and a stored 1 reads back as true. The fields carry names like counterK, counterH, flagJ, counterO, primaryLevel and tertiaryLevel. Working out their meaning takes reading GamePlayView.buildSaveData, which fills them from clearly named view fields. There counterK comes from levelNumber, counterH from livesLeft, flagN from levelStarted, counterD from comboCount, labelP from the JSON of the boolean map and labelQ from the JSON of the tile-kind map.

My fix is to rename the ModeConfig fields after the view fields they mirror: levelNumber, livesLeft, helpGiven, levelStrategy, comboCount, themeIndex, score, gridColumns, gridRows, gameOver, running, levelStarted, helpRemain, timeRemaining, checkMapJson and kindMapJson. I could instead rename the columns to match, but that needs a schema migration and would break existing saves. The column names stay as they are, even where they mislead. index_background holds levelStrategy, index_background_tile holds comboCount, and shuffle_count holds the levelStarted flag rather than a count. I update the doc comment and the inline comment to name levelStarted so the oddity stays documented. secondaryLevel is not written by either method in this file, so I leave it alone. I keep the defaults on the fields that have them: gridColumns stays 1, gridRows stays 0 and themeIndex stays 1.

I also drop the redundant "x == 1 ? true : false" forms in favour of "x == 1". That keeps the same semantics, so any other integer or a NULL read as 0 still gives false. The real risk in this work is transposing a pair. I need to keep every column bound to the same value it had before, especially the non-obvious ones: replay maps to gameOver, continue to running, is_reward_video_used to helpGiven, horizontal_size to gridColumns and vertical_size to gridRows. modeKey stays package-private and is used unchanged as the update key.

Other code reads and writes these fields directly, so every caller has to move together. That means buildSaveData and the restore path in GamePlayView, plus the test base's saveBoard helper, which sets running, levelNumber, levelStrategy, livesLeft, timeRemaining, helpRemain and both JSON maps. GamePlayTest also asserts on loadGameState(...).flagF, which becomes running. The tests also use view ids with similar placeholder names (viewUpperV, viewLowerI, viewLowerU). If those ids are renamed to newNormalGameButton, lobbyButton and newClassicGameButton in the same pass, the tests should follow. I still need a search for any remaining references elsewhere in the project.

Since this is a pure rename, a round trip is the behaviour to pin down. A test should build a ModeConfig with distinct values in every field, save it, load it back for the same difficulty and blocker setting, and check that each field comes back equal. Distinct values ensure a swapped column pair would fail instead of passing by coincidence. It should also cover both boolean states for running, gameOver, levelStarted and helpGiven, since levelStarted goes through the confusingly named shuffle_count column.

The existing gameplay tests already cover the rest. They restore a saved board via saveBoard and confirm that quitting leaves running false. If they still pass after the rename, the view-side mapping is intact too.